The view-binding classes find child views through a helper named `a_2.a` from package `x0`. The name is unclear and says nothing about what the call does. They should use the standard AndroidX view-binding lookup instead, so readers understand the code and it follows the usual library dependency.

In DialogProgressBinding's bind method, each required child is looked up with `a_2.a(rootView, id)`. The result is cast to the declared type, here LinearProgressIndicator for update_progress. A null result breaks out of the missingId block. The `x0.a_2` helper is the only non-obvious dependency in these classes, and its name hides what it does. `ViewBindings.findChildViewById` from androidx.viewbinding is the known call for "find a descendant by id, or return null." It fits the existing null check exactly. So I am swapping the import and the call rather than wrapping or renaming the helper.

The same replacement is needed in every binding that imports `x0.a_2`: the TV progress, NFC figures, input profiles, input string, slider, cheat list and input adjust bindings, and probably others. Once nothing references `a_2`, I still need to check whether it can go. Cast behaviour and the missing-id message should not change. A test should bind a layout with and without update_progress and check both the bound view and the "Missing required view with ID:" failure.